The main activity is full of noise that makes it hard to read and maintain. Many variables are created and initialized only to be overwritten on the next line. Results of the wrapper conversion helper are cast to the type they already have, and the objects passed into it get pointless casts too. Two imports are no longer needed. I'd like this cleaned up with no change in behaviour: the profile-owner checks, tab labels, package lists, ads, shortcut and notification should all work exactly as before, but the code should be shorter and say only what it means.

The activity repeatedly follows the same three-step pattern. It creates a fresh wrapper such as `_dpm = new JavaObject()`, sometimes calls `InitializeStatic("android.app.admin.DevicePolicyManager")` or `InitializeStatic("android.content.pm.PackageInfo")` on it, and then replaces the variable entirely with the result of `AbsObjectWrapper.ConvertToWrapper(new JavaObject(), ...)`. The first object is never read before it is overwritten, so both the allocation and the static initialization are dead work. The same holds for `_packages = new List()` before `_getinstalledpackages()`, `_adaptivesize = new Map()` before `_adshelper.getAdSize()`, `_request`, `_adloader`, `_nativeunifiedad`, `_logo`, `_vid`, `_images` and `mostCurrent._nativeadpanel`.

The second source of clutter is casting. Every `ConvertToWrapper` call casts its result, as in `(JavaObject) AbsObjectWrapper.ConvertToWrapper(new JavaObject(), value)`, and many also cast the value, as in `(SomeType) value`. The helper probably takes the wrapper instance and returns that same type, and it probably accepts any object as the value. If so, the outer cast is redundant, and so is the inner one, whether to `ViewGroup`, `View`, `TextView`, `CheckBox`, `Bitmap`, `java.util.List` or `AdRequest.Builder`. I want to confirm the helper's signature before dropping them, because the compiler will reject the assignments if the return type isn't inferred from the first argument. Once the casts to `ViewGroup` and `CheckBox` are gone, those imports are unused. `View` and `TextView` are still referenced, for example in the `instanceof TextView` check, so those imports stay.

I considered a small helper for the repeated "get DEVICE_POLICY_SERVICE as a JavaObject" expression, since it appears in several places. I'm leaving that alone. Much of this code sits inside resumable state machines, and the goal here is a behaviour-preserving tidy-up, not a restructuring that touches the control flow. Removing dead statements and redundant casts keeps every state transition exactly where it was.

There are a few behavioural edges to check. The inner casts were also runtime type checks: a wrong object from `GetField("tabsContainer")`, `Common.Sender` or `RunMethod("shortcutIcon", ...)` would have failed right at the conversion. Without them, it will fail later, when the wrapper is used. The expected types come from stable framework calls, so I accept that trade-off. The removed `InitializeStatic` calls loaded a class by name; that could only throw, and its result was discarded, so dropping it doesn't change the success path. Passing `Common.Null` without the `Bitmap` cast still hands a null to the bitmap wrapper, as before.

`_show_notification` needs its own look. It currently stores the return value of `_nb._initialize(...)` in `_initialized`, calls `_smallicon` on that, and then builds through `_nb`. I want to call `_smallicon` on `_nb` directly and inline the label name. That is only equivalent if `nb6._initialize` returns the same instance, which I need to verify in that class. If it returned a different object, the icon would be set on the wrong builder. The extra local for `getLabelName()` is a pure inline.

Testing should pin down that nothing observable moves. On a device where the app is profile owner, the startup check and the wipe flow should still detect it and log `isProfileOwnerApp`. The first tab label should still get its translated text for both page 0 and the other page. The app checkbox list should still populate from installed packages and toggle via `_itemcheckbox_click`. The shortcut should still get its icon, and the notification should still show its small icon. The banner and native ads should still load, including the image and video branches.